In MainMenuFragment, the method `sendSessionRequest` has a misleading name. It does not set up or refresh a session. It builds an `AirportLookupRequest` for meet points. The name should say what the method really fetches, so readers of the first-load path for profile type 1 are not misled.

Right now `sendSessionRequest(Context, String apiKey, String sessionToken)` creates an `AirportLookupRequest`, sets a hard-coded "YOUR_API_KEY" on it and attaches the session token. So the session token is an input, not what gets requested. The method is called once in the first-load branch, when `appConfig.getProfileType() == 1`. Someone reading that call would expect a login or session handshake, but the request is really about airport meet points. I'm renaming it to `requestMeetPoints` and keeping the signature and body as they are. This is a pure rename, the same naming cleanup going on in the other fragments.

I'm not renaming the request class or touching the `apiKey` parameter. The body still ignores that parameter in favour of the literal string, and sorting that out is a separate concern. I still need to search the project for other callers, such as an activity or callback wired up by name, because the method is public. No behaviour should change, so a test only needs to confirm that first load with profile type 1 still triggers the lookup.